The box's port, 8767, is typed out as a bare number in many places: the box address note check, the activities' probes, client setup and the shown endpoint. These copies can drift apart. The port should be defined once and every use should follow it.

Today the note validation in Statements does two things with a literal 8767. It requires the note's "port" to equal Long 8767, and it requires "addr" to end with ":8767". BoxRemoteActivity also hard-codes 8767 in its tcpProbe calls, its BoxClient construction and the endpoint string, and TvRemoteActivity in its tcpProbe call. Nothing ties these copies together. I want one named port owned by BoxClient, since it is the component that talks to the box, and every site should refer to it. Validation then accepts exactly the port the client dials.

For the suffix check I build the suffix as ":" plus the port, so the port value is not repeated. One thing still needs a look. The host is cut out with addr.length() - 5, which only matches the suffix while the port has four digits. Nothing changes at the current value. The rest of the check stays as it is: the private and canonical dotted-quad test on host, and the box_id check against BOX_IDS. TvRemoteActivity needs a BoxClient import. Tests should pin down three things. A note with port 8767 and an address ending in ":8767" still validates. A mismatched port is rejected. A mismatched suffix is rejected.